On the edit page, if the parent name contains a double quote, the read-only "parent_name" text box shows a cut-off value and the rest of the name can spill into the page markup. The field should always show the full parent name.

Right now the page writes `parentName` raw between the double quotes of the `value` attribute on the read-only `parent_name` input. Any `"` in the name ends the attribute early. The box then shows only part of the name, and the leftover text is read as markup. The field name itself is fine. The comment says `popupcttree()` depends on that name, and I'm leaving it alone, so only the printed value changes.

The smallest fix is to escape double quotes in the value as it is printed. The project probably already has `TextUtils.escapeDoubleQuotes` for this, which is better than writing a local replace. I'll only touch this one print, since other values on the page are written into different contexts. I still need to check how that helper handles a null `parentName`, because the raw print would have shown "null". A test should render a parent name that contains a double quote and check that the input's value holds the full name, with the markup around it intact.